On the wrong-question analysis screen, tapping the voice button on a question page should open the audio player with that page's own recordings. Today the player is fed from whatever fragment sits at that question's original position in the page list. Once the list no longer lines up with the question order, the player can show another question's audio or crash on a type mismatch. The note-question screen needs the same fix.

In ErrorQuestionActivity, the loop over getExSubjectAnalysisListInfo() builds either an ErrorMultipleAnalysisFragment (isData 0) or an ErrorDatumAnalysisFragment. It captures the loop counter as a final index. The voice callback then casts fragmentArrayList.get(index) back to the expected type and passes its mp3InfoArrayList to musicWindow. The existing comment admits this is only correct while nothing has been removed. If fragmentArrayList holds entries from an earlier load, or questions are later removed, index points at a different page. That gives the wrong audio, or a ClassCastException when a multiple page and a datum page trade places. An index past the end throws as well.

The callback already sits on the very fragment it should read from. So I'll make the fragment local final and have the listener read errorMultipleAnalysisFragment.mp3InfoArrayList or errorDatumAnalysisFragment.mp3InfoArrayList directly. That drops the index, the cast and the dependence on list order. Keeping the index and correcting it for offsets would still break whenever the list changes. The field is still read at click time, so anything the fragment loads into mp3InfoArrayList after it is created is still picked up.

NoteQuestionActivity repeats the pattern with multiplePosition and datumPosition, which are not declared final. It gets the same treatment, with the fragments declared final. A test should remove or reload questions, tap voice on a later page, and check that the player gets that page's own list. It should also cover a mix of multiple and datum pages, so no page ever receives the other type's audio and no cast error is thrown.